The second step of the forgot-password flow still takes its code-check presenter from the old mvp.presenter package. Its SMS-send presenter already comes from the newer presenter package. The view interfaces it implements are also getting renamed callbacks, so this screen has to follow both moves or it stops compiling. The flow must keep working exactly as now: the resend countdown restarts only after a successful send, a correct code goes on to step three with the phone and auth code, and a wrong code shows its error inline.

Right now ForgetPswdTwoActivity holds two presenters from two places. smsPresenter is a SmsCodePresenter from com.selvovik.wlw.presenter, while mPresenter is a SmsCheckPresenter from com.selvovik.wlw.mvp.presenter. It implements PhoneLoginView and ScanResultView through getSmsCodeSuccess, getSmsCodeCheckSuccess and getSmsCodeCheckFail. The first starts countDownTimer. The second routes to RouteUtils.toForgetPswdThreePage with phone and authCode and then calls finish. The third writes the error into tv_forgetpswdtwo_tip. The view interfaces are now declaring their callbacks as showPhoneError, showDialog and showMessage, so these overrides no longer match anything. The code-check presenter is also moving into the same package as the send presenter.

I only switch the import, the field type and the constructor call to the presenter-package code-check presenter, and rename the three overrides. Each body stays as it is. I could keep the old presenter and rename only the callbacks, but that leaves this screen split across the two presenter packages, and the other screens are also being moved off mvp.presenter. The new callback names do not clearly describe what they do here; showPhoneError, for example, fires on a successful send. I keep them because the interfaces define them. ModifyPhoneActivity overrides showPhoneError the same way to start its countdown, so both screens stay consistent.

I still need to check which interface declares showDialog and showMessage. That is probably ScanResultView, and its phone and authCode parameters must arrive in the same order, or step three gets swapped values. A test should cover three cases. A successful send starts the countdown. A successful check opens step three with the entered phone and returned auth code and finishes this screen. A failed check puts the error text into the tip.